When a user signs in and quickly signs out again, or the reverse, the auth manager can report a logout with no login before it, or skip or repeat a transition. Every auth-state change should produce the matching just-logged-in or logged-out handling, in order, however fast the changes arrive.

Today the auth-state listener captures `previouslyLoggedIn` before it launches the coroutine. It does this because the code after the launch overwrites `loggedIn`. But the coroutine on `dispatcherProvider.io` reads `firebaseAuth.currentUser` only when it runs. If a second change lands in between, the comparison pits an old "before" against a newer "after". Take a login followed at once by a logout. The first coroutine sees logged-out against a captured false and does nothing. The second sees logged-out against a captured true and reports a logout for a login that was never handled. The old comment treats this late read as a feature, but it pairs values from different events.

My fix reads `newLoggedIn` on the listener thread, next to `previouslyLoggedIn`. Each coroutine then handles exactly the transition that triggered it. I also update the comment to explain why both values are captured. The rest of the listener should be able to stay as it is, though I still need to check that nothing else reads `currentUser` inside the coroutine. For the test, I would use a dispatcher that holds coroutines back, fire a login and then a logout, and check that the login handling runs before the logout handling, once each.